The color palette's members use two naming styles. AccentBlue, SheetSurface, SheetDivider and Black are PascalCase, while textPrimary, textSecondary, sheetBackground, surface and igAccentPurple are lowerCamelCase. Call sites mix both, as in the OptionPillGroup background and text color, so it is hard to remember which form a given color takes. This also goes against the usual Compose style for color constants. Every palette color should follow the same PascalCase style, and every screen, sheet and theme that uses them should keep compiling. Nothing should look or behave differently.

This shared sheet file holds InstaBottomSheet, CenteredSheetHeader, SettingSection, OptionPillGroup, SheetMenuRow, InfoRow and SimpleAlbumRow. Today it reads InstaColors.sheetBackground for the modal container and InstaColors.textPrimary and textSecondary for almost every Text and tint. In the same expressions it uses InstaColors.AccentBlue and InstaColors.SheetSurface. OptionPillGroup shows the problem most plainly. One expression picks between AccentBlue and SheetSurface for the background, and the next line falls back to textPrimary for the text color.

The cause is the palette, not these composables. InstaColors probably grew over time, with some entries written as constants and others as properties. The fix is to rename the odd ones out so they match the PascalCase members: textPrimary becomes TextPrimary, textSecondary becomes TextSecondary, sheetBackground becomes SheetBackground, surface becomes Surface, and igAccentPurple becomes IgAccentPurple. Going the other way, making everything lowerCamelCase, would touch fewer members but break the common Compose convention that Color constants are capitalized.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let call sites move over slowly. As far as I can tell, though, the palette is only used inside this app, so a few aliases would add little and would keep two names alive for each color. Renaming the declarations and every reference in one step is simpler. The compiler flags any reference I miss, which makes it the safer path too. I still need to check whether anything reaches these colors by name through previews or reflection, but that seems unlikely.

The ripple goes beyond this file. The dark color scheme passes textPrimary, sheetBackground and textSecondary into onBackground, surface, onSurface and onSurfaceVariant. The loading and empty-state screens use textSecondary. The album row thumbnail tints its folder icon with it. The video grid tile uses surface for its cell background and igAccentPurple for the selection border and the volume icon tint. While I am in that tile, I will also rename its one-letter parameter v to video, since it is internal and the short name reads poorly. Any named-argument callers of VideoGridTile must change with it. The InstaColors declarations themselves must change as well, in a file I still need to open.

For edge cases, this is a pure rename. None of the Color values should change, and the untouched references, such as Color.White in the selected pill and the Color.Transparent border on unselected grid tiles, stay as they are. The new InstaColors.Surface shares a simple name with Material's Surface composable. Every use is qualified through InstaColors, so I do not expect a clash, but I will look at import lines in the files that use both. Sizes, paddings, font weights and maxLines in these composables are not part of this work and stay the same.

A clean build of the whole project is the main check, because any leftover lowercase reference fails to compile. Beyond that, any existing screenshot or preview checks for the sheets, the grid and the themed screens should render exactly as before, which would show that only the names moved. A search for the old lowercase member names afterwards should find nothing.